When old-layout documents are migrated, password protection is sometimes attached to the wrong entry or lost. A document whose stored path matches exactly can still be matched first by the looser rule that strips four characters from the stored path, so another file's password may be picked up. PDF documents found while migrating nested folders are always recorded as having no password, even when one was saved for them. The migration should match each document by its exact path first, use the loose match only as a fallback, and carry over saved passwords for PDFs too.

In OldFileStructureMigrator, non-PDF entries are matched against the password list in two places: one uses updatedPasswordList, and the nested-folder pass uses passwordList. Both try the loose rule first: chop the last four characters off each stored path and compare the result to the file's absolute path, which is how ".../QuickScan/Receipt.pdf" is meant to map to the directory ".../QuickScan/Receipt". Only if that fails do they fall back to an exact match. So a loose hit can win even when an exact entry exists. In the nested pass, the PDF branch sets hasPassword = 0 and never looks at passwordList, so protected PDFs lose their password.

I am going to reverse the order in both places: exact path first, and the four-character strip only as a fallback. I will rewrite the comment so it describes the new order. I prefer this to tightening the strip rule, for example by checking for a ".pdf" suffix. Reordering keeps the current directory mapping working and just makes the exact match take priority. For the nested PDF branch I will look up passwordList by exact path. That result, pass3, fills in password and sets hasPassword to 1 only when the password is not null or empty, the same way the other branches use their match.

The strip still assumes every stored path is at least four characters long. removeRange on a shorter path would throw, but it now runs only when no exact match is found, and I am leaving it as it is. I should also check whether the top-level loop has a PDF branch with the same hard-coded zero; the lines I am changing don't settle that. Tests should pin three cases: a list holding both an exact entry and a loosely matching entry resolves to the exact one, a directory still picks up its ".pdf" entry's password, and a nested PDF with a saved password migrates with hasPassword 1 and that password.